The barrage view's two rows should show the assembled message as plain repeated text, with three and two copies for long text or filled to the target widths for short text. Right now the view fails against the text-filling helpers it depends on.

The view assembles `result` and then measures `textWidth` against `maxContentWidth`. Long text goes to `setRepeatedText` with three copies on top and two below. Short text goes to `fillToWidth` with `maxContentWidth * 2f` and `maxContentWidth * 1.5f`. `result` is probably a builder or some other CharSequence, not a String, and the helpers now take a plain String. So these four calls no longer match. The branch logic and the counts and width factors are right and should stay exactly as they are.

I'm converting with `toString()` at each call site rather than changing the helpers back. That keeps the helpers working on plain strings, and any spans on `result` would be dropped. I still need to check that nothing in `result` relies on styling. A test should pin the rows' contents on both sides of the threshold, like the 250-wide and 150-wide cases the comment describes.